When the server's update.xml leaves out the forced-version list, the abandoned-directory list, or the version name, the update check fails and the user never sees the update prompt. Those elements should be optional. A minimal file with just version, minversion, description and filesize should still offer the update.

In UpdateInfo, listForcedVersion and listAbandoned start as null, so they stay null unless the parser fills them. Any later code that walks or checks those lists would then throw, which is probably what stops the dialog from appearing. UpdateTask also calls result.getVersionname().equals(...) whenever the installed versionName is non-empty, so a missing versionname in the XML would throw a NullPointerException. I could guard every place that uses the lists. It is simpler to initialise both lists to empty ArrayLists, so every caller gets an empty list instead of null. For the version name, I'll add a TextUtils.isEmpty check ahead of the equals call, and the "版本：" line will then be left out of the dialog.

The test serves an update.xml with only version 6, minversion 3, a description and filesize 2048. It then pins the exact dialog texts: the title, "大小：2.0 KB" followed by the description with no version line, and the three buttons. It also checks that the web view still posts to the start URL.